The clean-out flow view model no longer fits the repository's results. The data in a successful repository response can now be null, and a failure cannot be handed on as it is because its result type differs from what each LiveData holds. Supplier status should reach observers as a non-null value. A success that carries no status should arrive as a failure, so screens never have to handle a "successful" null. Ordered kit bags should always be a list. Failures for supplier status, kit orders and addresses must keep their error message and status code.

Today `getSupplierStatus` posts `NetworkResult.Success(response.data.supplierStatus)` into a LiveData typed `NetworkResult<GetSupplierStatusQuery.SupplierStatus?>?`, so observers can receive a success whose value is null. Then it reads `data.userAddresses?.shipping` to seed both the shipping and return addresses. On failure it posts the repository's response object directly. The two kit-order paths and the address path do the same: they wrap `response.data` on success and forward `response` as is on failure. All of this assumes the repository's success data is non-null and that a failure's type parameter matches the target LiveData's. Neither assumption holds now that the repository's data is nullable.

The failure forwarding breaks because `NetworkResult` is probably invariant in its type parameter. A `Failure` typed for the repository's payload does not fit `MutableLiveData<NetworkResult<List<OrderBagsMutation.OrderBag>>?>` or the address LiveData. I could force it with an unchecked cast, but that hides a type mismatch instead of fixing it. Instead I rebuild each failure as `NetworkResult.Failure(response.error, response.statusCode)`, which carries both fields over unchanged and lets the compiler infer the right type at each call site.

For supplier status I want the public `supplierStatusData` to expose `NetworkResult<GetSupplierStatusQuery.SupplierStatus>?`, so the private field and the getter type both lose the inner nullability. To get there I wrap `response.data?.supplierStatus` in a success and pass it through `requireData()`, the shared helper next to `CleanOutViewModel`. It turns a success holding null into `NetworkResult.Failure("Response Data is null")` and re-types a failure. A null status thus becomes an error that screens already know how to show. The address seeding switches to `data?.userAddresses?.shipping`. When the whole payload is null, nothing is posted to `_shippingAddressData` or `returnAddressData`, and both keep their previous values, just as they do today when there is no shipping address.

For the kit orders I use `response.data.orEmpty()` rather than `requireData()`. An absent bag list reads more naturally as no bags than as a failed order, and the LiveData type stays `List<OrderBagsMutation.OrderBag>`. The address path's success branch keeps calling `CleanoutAddress.create(response.data)`. Only its failure branch needs rebuilding. `_shippingAddressData` and `returnAddressData` keep their nullable `CleanoutAddress?` types.

Changing the public type of `supplierStatusData` means any fragment observing it with null checks on the success value probably needs a look. Those checks become redundant, and pattern matches may need small adjustments. The sibling view models are being moved onto the same helper in the same pass, so the behaviour stays consistent across the clean-out screens.

A test should check several things. A success whose supplier status is null posts a failure with the message "Response Data is null". A null payload leaves the shipping and return address LiveData untouched. A payload with a shipping address posts the same address to both. A kit-order success with null data posts an empty list to the donation or selling LiveData, depending on which call was made. For supplier status, both kit orders and address creation, a failure is posted with exactly the original error and status code.